On the card-select screen, several display details are off by one. A player's rank-1 result in a round shows no label, one position slot maps to the wrong place, and the own-hand drawing loop never looks up the real next card for the second-to-last card. Ranks, positions and card overlap should all display correctly.

I see three small off-by-one problems in CardSelectScreen. In the rank labelling, the guard is `ranks[i][j] - 1 > 0`, so a rank of 1 is skipped even though `TextData.roundTexts[ranks[i][j] - 1]` indexes from zero. Testing `ranks[i][j] > 0` keeps the index non-negative and lets rank 1 pick entry 0. In the position mapping, a `positionIdx` of 9 is remapped to 7. After the later `positionIdx > 2` decrement it becomes 6, which probably collides with another slot. Mapping 9 to 8 gives 7 after the decrement, which looks like the intended slot. I should still confirm this against the layout table.

In the own-hand loop, `nextCard` falls back to a placeholder unless `i + 1 < waitList.size() - 1`. That leaves both of the last two cards with the placeholder, even though the second-to-last card has a real successor. The right bound is `i + 1 < waitList.size()`, which still protects the final element, and the comment above it should say only the last card uses the fallback. Tests should cover a rank of 1 giving `roundTexts[0]`, index 9 mapping to slot 7 after the decrement, and the second-to-last card seeing the actual last card.